The skill code is full of redundant casts on mob effect lookups. Calls that check, apply or remove an effect wrap the registry entry's result in an explicit (MobEffect) cast, and the only reason the import is there is to support those casts. This clutters the logic and hides what the code does. The casts should go, across the skills, with no change in behaviour.

In absoluteAntithesis, the code casts MysticismMobEffects.ANAESTHESIA.get() to MobEffect three times. It does this in the has-effect check, when building the 2400-tick MobEffectInstance, and in the remove call. The same pattern appears in LightningModeSkill, LavernaSkill and SusanooSkill. The registry object's get() probably already returns a MobEffect-typed value, so the casts do nothing. I'll drop them and remove the now-unused MobEffect import in each file. I can't remove an import blindly, though: SusanooSkill keeps its MobEffect import, so it must still use the type elsewhere. There I'm removing an unused Attribute import instead.

I'm not adding a helper or a wrapper for effect lookups. That would be more indirection than a straight cleanup needs. Behaviour has to stay identical, including the timer start and stop, the cooldown of 300, the effect flags, and the toggle branches. So nothing here needs a new test. The check is that the project still compiles without the casts, which confirms get() is typed the way I expect. I'll also look over the remaining files that use the same pattern so the cleanup is consistent.